On the Double Jodi screen, tapping Submit a second time sends the earlier tap's picks again along with the current ones, so users get duplicate bets. The screen also stays open after a successful submit. Each tap should post only its own picks, and success should close the screen.

In JodiNumberButtons, submitClick appends every entry of arrSelJodi to stSelectedJodi, followed by "/". The field is never cleared, so a second tap sends the earlier string plus the current one. The success branch loops over play_temp_out but does nothing with it. The fix belongs in submitClick: reset stSelectedJodi before building it, and call finish() when an entry equals "Ok". Clearing the string when the response arrives would be the wrong place, because a failed request would then leave the old picks in it.

In BetsTest, the current wait on backend.bets.size() == 2 becomes a wait on jodi.isFinishing, which proves the screen closes. The test then taps Submit again, waits for four bets, and calls settle(). The count must stay at 4. With the old accumulation it would probably reach 6, because the same two picks would be sent twice.